In CloseView, the countdown state is held in a property named `left`. That name is vague, and since CloseView is a view it is easy to confuse with the view's own left position. The counter should get a name that plainly means the seconds still to go. The countdown, skip and close behaviour must not change at all. This belongs to a wider readability cleanup of the ad code.

Today `startTvTimer` sets `left` to `countDownTime` and `closeAfter` to `countDownTime - countDownCloseTime`, then runs `tick` straight away. On each tick, `canClose` becomes `left <= closeAfter` and the text is chosen from that value. At zero or below the text is `ad_close` and `endListener` is posted. Otherwise it is `ad_skip` or `ad_count_down`, formatted with the current value. After that the counter is decremented and the tick is rescheduled every 1000 ms. The word `left` carries none of this meaning. Inside a View subclass it also reads like the layout coordinate, which makes the comparisons harder to check at a glance.

I'll rename the field to `secondsLeft` everywhere it is used: the tick body, the text selection, the decrement and `startTvTimer`. Every comparison, the string resources and the order of decrement and post stay exactly as they are. The field is private, so nothing outside the class needs to change. This matches the other cleanups, which swap in constants for literal ids and rename `boolean` to `isShow`. A test should confirm the same sequence of texts and a single `endListener` call for a given pair of countdown and close times. It should include the case where `countDownTime` is 0 and the close text shows at once.